On a device where the user grants only approximate (coarse) location, the location screen never gets a fix. The request for updates fails with a security error, and the screen just logs it. Location should still load from the network provider when precise location is denied.

In LocationFragment, the load path shows loadingView. It then calls requestLocationUpdates on LocationManager twice, first for GPS_PROVIDER and then for NETWORK_PROVIDER, both with 2000 ms and 10000 m. A single catch of SecurityException wraps both calls and only runs Utils.logError. When only coarse permission is granted, the GPS request throws before the network request is registered. The listener therefore never gets anything, and the loading view probably stays visible.

The smallest fix is to swap the order so NETWORK_PROVIDER registers first. A GPS failure then leaves a working network listener in place, and the existing catch still logs the error. A per-provider try/catch or a permission check would also work, but reordering keeps the flow as it is. I'll add a comment explaining why the order matters. Removing the listener on teardown probably still needs a look. A test should grant only coarse location and check that a network fix reaches locationListener.